The app's screens for car two (remote, camera Wi‑Fi, voice control and speaker) have no tests. The camera screen is the hardest case. After the user asks the car to turn on Wi‑Fi, the screen waits for the car's device to text back an address, and then it opens that address in a browser. Our test base cannot simulate an incoming SMS from the car. Tests also cannot reach the screen's lifecycle controller, and they cannot walk the view tree of a popup. I want tests that cover these flows end to end, including the reply from the car, so that regressions in the command strings and in the reply handling are caught.

The shared test base can already do several things. It opens a screen through `next`, which checks the last started intent against the expected class, builds the activity with Robolectric, runs `setup()` and hands back only the activity. It reads outgoing SMS through `ShadowSmsManager`, and it finds views with a private `views` walker. That covers sending commands. Nothing covers the reverse direction, where the car answers. The camera Wi‑Fi flow for car two depends on that answer: the screen sends the credentials, then probably listens for an SMS from the car's number and launches a browser at the IP address in the body.

To fake the reply, I want the app to receive it the same way the system delivers it. That means an `SMS_RECEIVED_ACTION` broadcast carrying a "pdus" array and the "3gpp" format, followed by `idle()`. A real receiver then parses the message with the platform's own PDU decoder, so I have to build a valid SMS‑DELIVER PDU myself. It has no SMSC, and the originating address is in semi‑octets with the low nibble first. An odd digit count is padded with 0xF. The type‑of‑address is 0x91 when the number starts with "+" and 0x81 otherwise, and the "+" itself is stripped from the digits. Encoding the body as UCS‑2 (0x08) with UTF‑16BE bytes keeps Persian or ASCII text intact, and it avoids GSM 7‑bit packing. The user‑data length here is the byte count of the body, written as a single byte, so the helper only suits short replies. That limit is fine for an IP address. The address arrives in international form, like "+98…", while the stored car number is local. The test should pin down that the screen still matches the two, so the test deliberately sends the "+" form.

I am also changing how screens are opened. The remote screen's tests may want to keep the `ActivityController` and drive lifecycle steps such as pause, resume or destroy. So I split `next` into `nextScreen`, which returns the set‑up controller, and keep `next` as a thin wrapper that calls `.get()`. That way the existing callers don't change. The `@SuppressWarnings("unchecked")` annotation isn't needed here, because nothing is cast, so it goes. I am making `views` protected so that subclasses can search popups, for example to find a text inside the speaker panel or to tell whether a label is shown.

The new tests should check several things. For car two's remote, each button sends the exact command text to the stored number. The speed limit input rejects empty, non‑numeric and too‑low values with the right toasts before it sends a value. The boxari state persists in prefs. For the camera, empty fields give the "fill all fields" toast, and the credentials SMS has the exact "user:…,pass:…" format. The incoming reply must start an ACTION_VIEW intent with "http://" plus the address. Voice screens need checks too: car one sends its commands by SMS, while car two sends them to the server.